The 2D fitting web screen has several rough edges. Saved fitting images get a timestamped file name that can break on some storage. When the file chooser comes back with a successful result but an unusable outcome, the page's upload callback is left hanging, so picking files stops working. When the page has no image yet, saving and sharing still run with a bogus "null" address. Shared links break when the image address has special characters. A copy that fails silently still gets reported to the gallery as if it worked. All of these should fail cleanly or produce valid results.

The activity keeps a `SimpleDateFormat` with the pattern "yyyy-MM-dd_HH:mm:ss", and that timestamp probably ends up in the saved image's file name. Colons are not allowed in file names on some storage filesystems and by some media providers, so I will switch the time separators to dashes. Only the file name changes. Nothing seems to parse it back.

In `onActivityResult`, the successful-result branch deals with the chooser data only when an inner condition holds. If that condition fails, nothing answers `mUploadMessageLarge` or `mUploadMessage`. The WebView then keeps waiting and will not open the chooser again. The cancel path already answers with null. I will give the OK path the same fallback: go through `onActivityResultAboveL` with null data when the large callback is pending, and otherwise call `mUploadMessage.onReceiveValue(null)`. That last call assumes `mUploadMessage` is not null. Before relying on it, I need to check that one of the two callbacks is always set whenever this request code returns.

`evaluateJavascript` hands back the JSON form of the JS result. If `getImgUrl()` returns null or undefined, the value is the literal string "null". `CommonUtils.isNotBlank` accepts that string, so both the save handler and the share handler would treat "null" as an address. I will reject that exact value in both callbacks. In the share handler, `imgUrl` is dropped into `SHARE_URL` through `String.format`. Since it is itself a URL with slashes, query characters and maybe non-ASCII text, I will pass it through `Uri.encode` so it stays one parameter. The page that reads this parameter probably decodes it already, but I should confirm that.

After `copy(file, file1)`, the code inserts the file into the system gallery without checking that the copy worked. I will check that `file1` is a regular file whose length equals the source length. If it is not, I will show the "下载图片失败！" toast on the UI thread through `MyApplication.runUi` and return before the gallery insert. Comparing lengths is a cheap check, and it catches partial writes and missing destinations.

Tests should cover these cases. A successful file-chooser result that misses the inner condition must still answer the pending callback with null. Saving and sharing must do nothing when JS returns null. Shared URLs must contain an encoded image address. A failed or truncated copy must show the toast and skip the gallery insert.